When a user switches months with the month picker on the messages (dynamic) screen, the list reloads for today's day number in the new month. The calendar, however, highlights a different day, so the messages shown do not match the highlighted day. The same mismatch exists on the lesson feedback and judge list screens. After a month change, the list should follow the highlighted day. A test should guard this behaviour.

In DynamicActivity, LessonFeedbackActivity and JudgeListActivity, the month-change listener calls handleRefresh with mCalendarView.getCurDay(), which is today's day of month. After a picker jump the selection lands on day 1, so the highlighted day and the fetched day disagree. I'll pass mCalendarView.getSelectedCalendar().getDay() instead in all three screens and update their comments. That ties the fetch to what the user sees, and I avoid hard-coding day 1 in case selection behaviour differs.

To test this on the dynamic screen I need to drive the month popup. ClassroomTest already has a private pick helper that clicks the anchor, takes the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), scrolls its RecyclerView to the position, and clicks the item. I'm moving that helper into AppTestCase as a protected static method so HomeTest can reuse it, and dropping the private copy and its PopupWindow import from ClassroomTest.

The HomeTest case switches to another month and then back to the current one. Using today.getMonthValue() % 12 as the first position makes December wrap to January, so the first pick always lands on a different month. Each pick waits until the temData reference changes. The test then asserts that the selected day is 1 and that every message is dated on the 1st of the month.